When a custom toast's time is up, it only hides: its text is cleared and it goes GONE, but the view stays attached to the window manager. Every toast shown leaves a dead view in the window. A toast should leave the window once its duration has passed, and the toast tests should check that this happens.

Right now CustomToastView posts a delayed runnable with postDelayed that blanks messageView and sets the view GONE, and nothing more. The view is never removed, so every toast ever shown stays in the window. onDetachedFromWindow calls removeCallbacksAndMessages(null), which clears everything queued on mainHandler, not just this toast's work. That is probably too broad if the handler is shared. I'll have the hide runnable also fetch the WindowManager from the context and call removeView(this). I'll wrap that in a try that logs through Logger, because removeView can throw if the view is already gone. I'll post the runnable with postAtTime using this as the token, so the detach cleanup can clear only this view's callbacks.

This breaks the detail test helper toastsShown. It reads toast messages from ShadowWindowManagerImpl.getViews() after the fact, and those views will now be gone. So DetailScreen needs a recorder that wraps the activity's window manager and captures each CustomToastView on addView. DetailLikeTest has to start recording before the tap. In ToastHelperTest, after idling the looper for a second, I'll assert that the shadow window manager holds no CustomToastView.